The notifications list adapter hard-codes its view type numbers (1 for the loading row, 2 for a notification without an image, 3 for one with an image) and repeats the date patterns "dd MMMM, yyyy" and "dd MMMM" literally in both bind paths. The same kinds of magic numbers and strings are scattered across other adapters and screens, so they can quietly drift apart. The adapter should take these values from the app's shared definitions instead of inline literals. That keeps view types and date formats consistent across the app. Visible behaviour must not change.

Right now `getItemViewType` in the notifications adapter returns bare integers: 1 when the position is at or past `mItems.size()` (the pagination loader), 2 when the notification's `getUrlImage()` is empty, and 3 otherwise. `onCreateViewHolder` switches on those same literals to inflate `loading_pagination_layout`, `notificacion_no_image_item` or `notificacion_item`. Unknown types fall back to the loading row. In both bind paths, the date text is built by comparing the current year with the notification date's year. If they differ, it uses "dd MMMM, yyyy"; otherwise it uses "dd MMMM".

The problem is not a wrong result. The meaning lives only in a comment and in two places that must agree by hand. The date patterns are also duplicated, both within this file and in the surveys adapter. Anyone editing one copy can miss the other.

I'll add the import of `com.syvinix.katoen.utils.Constants`. The view types will be referenced as `Constants.LOADER_LAYOUT_ID`, `Constants.NOTIFICACION_NO_IMAGE` and `Constants.NOTIFICACION_IMAGE`. The two patterns will be referenced as `DateFormatHelper.FORMATO_NOTIFICACION_ANYO` and `DateFormatHelper.FORMATO_NOTIFICACION_NO_ANYO`. The date patterns belong with `DateFormatHelper`, since they are purely formatting concerns, and the surveys adapter uses the same two names. View type ids go in `Constants` next to the survey types and the intent extra keys. I could instead declare private constants inside the adapter, but that would not remove the duplication across files, which is the point.

The constants must be compile-time `static final int` values, otherwise the `case` labels won't compile. They must also be distinct from one another within this adapter. Their numeric values should probably stay 1, 2 and 3 so nothing that reasons about these ids changes; I still need to check that against the definitions. The two format constants must hold exactly "dd MMMM, yyyy" and "dd MMMM", or the displayed dates shift.

Other callers need the same treatment in this pass. The surveys adapter's view types 0, 1 and 3 and its "yyyy" year check need it. Its `EXTRA_ENCUESTA_ID` key must match what `EncuestaMultiple` reads. `IncidenciaDetail` has its `EXTRA_INCIDENCIA_ID` read and its state ids 1–8. The gallery's ".mp4" check and the hashtag marker "1" also need it. The remaining senders of those extras and `CalloutLink`'s "2" still need a look, to make sure the keys line up.

A test should pin down three things. First, `getItemViewType` returns the loader type for a position equal to the list size. Second, it returns the no-image type for an empty URL and the image type otherwise. Third, `onCreateViewHolder` maps each to `PaginationViewHolder`, `NotificacionesViewHolder` and `NotificacionesImageViewHolder` respectively. For the dates, a notification from an earlier year should render with the year, and one from the current year without it, in the current locale. Asserting the constant values equal the old literals would guard against silent drift.